The generic web screen has three problems. Links to pages on other sites open inside the app's WebView, where they share the screen that hosts the native bridge. Mixed content is allowed without limit. If the page has not loaded or has not injected its bridge, pressing back does nothing, so the user is stuck.

The wanted behaviour is:
- Pages on other hosts open in the system browser.
- Mixed content is handled in compatibility mode.
- Back closes the screen whenever the H5 side cannot handle it.

The screen tests should cover all three.

Today WebActivity's WebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in vWeb. That includes navigations to unrelated hosts, even though the page lives next to the h5 interface. The settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. onBackPressed only forwards "back" to call_H5 when mH5Interface is non-null and never calls super. A screen whose page never injected its bridge therefore cannot be left with back.

My plan for navigation is to override shouldOverrideUrlLoading. An http or https URL whose host differs from the host of mUrl is sent to IntentUtils.openUrl and returns true. Anything else goes to super, so same-host navigations, including hash routes, stay in the WebView. I compare only hosts and not full origins, because that keeps routes within the app working. Schemes that are not http are left to the existing handling, for example tel links, which H5ActivityTest already covers.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE. That is less strict than blocking all mixed content, but stricter than allowing everything.

For back, I gate the forward on mH5Interface.isInjection() and otherwise fall through to super.onBackPressed().

In ScreensTest I want to pin down:
- the mixed content mode;
- that a link to another host starts an activity carrying that URL;
- that an unloaded WebActivity finishes on back.

I make H5ActivityTest.request package-visible so I can reuse it. I also check that a PinnedActivity started without extras returns the default from getBooleanExtra.